When a plot panel is resized so that a spot with a tooltip stays on the same pixel, for example when only the width changes and the spot sits at x = 0, the tooltip for that spot stops being found afterwards. It should still be found after any resize.

In AbstractDataset, the update rebuilds the spot maps from scratch each time. It clears tooltips, dataSpots and spots before walking the data, but it leaves tooltipPoints alone. tooltipPoints probably records which pixel points already have a tooltip, so the same point is not entered twice. If so, after a resize that leaves a spot's pixel unchanged, the stale entry makes the rebuild skip that point. The tooltips map was just emptied, so nothing ends up there. Other resizes move the pixel, which is probably why only this case fails.

The fix that matches the existing design is to clear tooltipPoints together with the other maps at the top of the rebuild. Patching the lookup, or removing stale points one by one, would leave the two maps out of step.

The test should build a Rectangleset with a TextTooltip on a rectangle at x = 0 and paint it at 200×200. It then resizes to 300×200, paints again, and checks that getTooltipAt on the rectangle's first spot still returns "first".